Scrolling to the bottom of the income detail list can fire the "load more" request several times before the first page returns. The same timestamp gets requested repeatedly, and the same page can be appended twice. Only one page request should be in flight at a time. Separately, a network error with a null message should be logged cleanly.

Right now `loadMore(long timeMillis)` in `IncomingDetailFragment` builds an `Observable` from `getMerchantIncomeRecord` and subscribes every time the adapter's bottom event calls it. Nothing records that a request is already pending. Because `mLatestRecordTime` only moves once a non-empty page comes back, every bottom event in the meantime asks for the same timestamp. That probably appends duplicate rows. My fix is a simple `mLoadingMore` boolean. It is checked and set at the top of `loadMore`, and cleared in both `onError` and `onNext`. The flag has to be cleared before the `getActivity() == null` early return, or a detached fragment would keep it stuck true. Clearing it in `onNext` alone is not enough, because a failed page must still allow a retry. I prefer this to tracking and unsubscribing a `Subscription`, since nothing here needs cancelling. Observing on the main thread makes a plain field sufficient. The other record fragments (`WithdrawRecordFragment`, `SolidWasteFragment`, `CleanWaterFragment`, `OilRecordFragment`) share the pattern, so they get the same guard.

In the refresh path's `onError`, `Log.e` is passed `e.getMessage()` directly, and that can be null. I'll concatenate it with an empty string so the log call always receives a string. `WithdrawFragment` gets the same treatment. A test should trigger two bottom events before a response arrives and assert there is a single request. It should also check that a second request goes through after either an error or a successful page.